WatchProgressLoader and several sibling coroutine classes are written against unclear short names: y3.i_2, F3.f_2, w3.d_2, methods c and q, and helpers t3.x_2.s and t3.x_2.e. Nobody reading the code can tell that these are coroutine bodies, which method is the entry point, or what the helpers do. This makes the loaders hard to review and maintain. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with behaviour unchanged, so that their role and control flow are obvious to anyone who knows Kotlin coroutines.

WatchProgressLoader extends y3.i_2, implements F3.f_2 and passes 3 to its superclass constructor along with a w3.d_2 continuation. Its three-argument method c builds a fresh loader for the given variant, either RootViewModel with a PlaybackRequest and a Set, or ProgressSync with a String and a List. It stores the first two arguments in first and items and calls q with Unit. q starts each branch with t3.x_2.s(result). Variant 0 computes a Boolean, and the default branch builds a HashMap of progress from JSON. Judging by the shape, this is a suspend lambda of arity 3: c is invoke, q is invokeSuspend, w3.d_2 is Continuation, t3.x_2.s is ResultKt.throwOnFailure, and t3.x_2.e is ResultKt.createFailure. The trouble is purely that none of this can be read from the names.

I am mapping each unclear name to its standard counterpart rather than adding local aliases or wrapper classes. Wrappers would only move the unclear names somewhere else. Once the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Object, Object, Object, Object>, the @Override annotations only compile if the method names line up, so I rename c to invoke and q to invokeSuspend. Each call site inside invoke then calls invokeSuspend(kotlin.Unit.INSTANCE). The switch bodies, the casts and the per-call fresh instances stay exactly as they are, so no logic moves. The catch block still calls createFailure and ignores what it returns. I keep it one-for-one here and leave the question of whether that result should be used for a separate look. The comment that mentions t3.l_2.P still refers to an unclear name, which I am not resolving in this pass.

This only works if every class built on the same base moves together. SessionStateMapper and ServiceFilter follow the identical three-argument pattern, and SessionStateMapper's s3.g_2 becomes kotlin.Pair. BufferSizeLambda is the two-argument form, with F3.e_2 becoming Function2, d becoming invoke, m becoming create, and s3.n_2 becoming kotlin.Unit. Other coroutine classes in the project probably use the same names and need the same treatment. I still need to check that nothing calls c, q, d or m directly by those names from outside these classes.

Tests should pin down that behaviour is identical. For each variant, invoke with known arguments should return the same value as before: the Boolean for variant 0 and the progress map for the default branch. Two concurrent invocations should not share first or items. invokeSuspend given a failure result should rethrow through throwOnFailure before touching any fields.